On the project detail screen, a project whose contact type is 5 is a WeChat contact, but it does not get the WeChat contact row. Instead it seems to fall through to the no-contact text, so users cannot copy the WeChat ID and open WeChat. Type 5 should show the same WeChat row, with its "复制微信并打开微信" label, as other WeChat contacts.

Goprojectactivity's getdataview decides from the reply's contact_qq_type whether to show the contact row (line_type) with its label, or to hide it and fall back to the no-contact text. It probably recognises only certain values as WeChat, and 5 is not among them, so a type-5 project ends up like one with no contact. The fix belongs where that branch is chosen: type 5 should take the existing WeChat path rather than get a separate one. That way the label, the copy action and the visibility handling stay the same for every WeChat type. I still need to check how the other branches treat 5, so it does not also match a fallback case.

For the test, I log in and open product 102, then fetch its details from the backend. I rewrite contact_qq_type from 2 to 5 in the raw JSON, parse it with GsonUtil into a Goprojectresponse and feed it to getdataview directly. Rewriting a real reply avoids seeding a new fixture. The assertions pin the outcome: goproject is GONE, line_type is VISIBLE, and type_im_text reads "复制微信并打开微信".